The HUD controllers reach the shared moment through several different routes: the location holder's context, the landscape model's moment model, the view's model, or the landscape controller. This makes it hard to see that they all observe and edit the same moment, and easy for a listener to be added on one object and removed from another. The home screen forecast panel should read and write the location's moment the same way the other HUD pieces do, with unchanged behaviour.

Today HomeScreenController gets the moment through `rootView.locationHolder.getContext().moment` in five places. It registers `syncListener` on that moment's `onChange` before the WeatherPanel exists. It copies the context moment into the panel, pushes panel edits back via `applyListener` unless `suppressMomentUpdates` is set, and removes `syncListener` from the same path in `dispose()`. The other controllers I'm touching, such as InfoViewController, MomentBarController, PrecipitationChanceButton and the phone and tablet screens, each use a different chain to reach what should be the same moment model. I'm moving all of them to `locationHolder.momentModel`.

I could keep `getContext().moment` here and change the others to match. But most of the other call sites want more than the moment. They use `momentController`, the model's own `onChange`, and the weather on the model, and `momentModel` is where all of those live. So I'm standardising on the location holder's `momentModel` and reading `.moment` from it in this controller.

The important thing is that `momentModel.moment` is the same object `getContext().moment` returned. If it were not, the panel would sync from one moment while the landscape rendered another. I still need to confirm that in the location holder. Add and remove must also go through the identical path, or `syncListener` would leak after `dispose()`. The suppression logic does not change: the flag starts true, the initial assign is not echoed, and `onMoment` on the sync side toggles it around the copy. A test should pin three things. An edit in the panel lands in `locationHolder.momentModel.moment` and triggers `handleUserTimeChange`. An external change to that moment updates the panel without echoing back. After dispose, changes to the moment no longer reach the controller.